In the add-address screen, the helpers that hand back the user's chosen school and area have misleading names. The "selected area" is really a campus, since it carries the campus id and name along with province, city and county. The school and campus accessors on AddAddressActivity are being renamed to say that. The address-submit observer still uses the old names, so it would stop building. It needs to follow the new names and keep filling in the saved address exactly as it does now: the same province, city, county, detail, full address, school and campus fields.

AddressSubmitObserver runs when the server accepts a new address. It fills the AddressBean from the activity. Province, city and county names come from AddAddressActivity.getSelectedArea(activity). So do the collection campus id and campus name. School id and name come from getSelectedSchool(activity). The full address joins province, city, county and the detail text with no separators, as the comment's "PCXD" example says. Because the area object carries campus data, the current name hides what it is. With the accessors on AddAddressActivity renamed to getCampus and getSchool, every call here has to move over or the class will not compile.

I am keeping this a pure rename at each call site. The code invites pulling the campus and school into locals, since the campus accessor is called many times, but I would rather not change the order or number of calls in the same step. Behaviour should stay identical. If an accessor returns null or an empty selection, the observer fails the same way it does today. setCountryName is still fed the county name, which is an existing naming quirk I leave alone. The server id assignment and the addressType branch stay untouched. Type "1" posts AddAddressEvent, "2" posts AddAddressPreEvent, and anything else posts nothing.

Other callers of the old accessor names probably exist elsewhere in the project and need the same update; I should search for them. A test should submit with a known school and campus selected. It should check that province, city, county, campus id and name, and school id and name land in the bean. It should check that the full address equals the plain concatenation with the detail text. It should also check that the event chosen for types "1" and "2", and the lack of one otherwise, is unchanged.